The dialog click listener that ends a question session keeps setting its local playQuestions variable back to this.questions again and again, between every preference write and before the ad check. These lines change nothing and make the exit path hard to read. The listener should read as one plain sequence that behaves exactly the same as it does now.

In the positive-button branch, the code takes the questions activity once into the local playQuestions. It then sets playQuestions = this.questions again after the hints award, after the hints write, after the hintsUsed write, after getting the editor, after the playQuestionsTime write, and after putting the hints extra on the intent. Nothing in between points the local anywhere else, so each reassignment stores the same reference it already holds. They are probably leftovers of some earlier form of the code. I will drop them and keep the first assignment. The other choice would be to use this.questions directly everywhere, but that changes far more lines for no gain.

The behaviour must stay the same. The order of writes, the hints += score / 4 award, the elapsed-time sum, the release of the player and the score / 16 extra all stay as they are. I leave that score / 16 mismatch alone, since it is outside this cleanup. Before deleting the lines, I will check that nothing between the assignments reassigns playQuestions, including the player-release part. A test should confirm that hints, hintsUsed and playQuestionsTime are saved and the intent extras are unchanged after the positive click.